The track-item list composable, and similar list and section composables elsewhere, cast the composer they receive to a concrete internal implementation class and call its internal helpers. That ties the UI code to runtime internals, and it can break if the runtime changes or hands over a different composer. The code should rely only on the runtime's public composer API, and item skipping, recomposition and remembered click handling should behave exactly as they do today.

Right now `TrackItemComposable` casts `composer` to `ComposerImpl2` several times. It asks `changed(itemScope)` and `changedInt(position)` to build the dirty bits: 4 or 2 for the scope, 32 or 16 for the position. It then calls `shouldExecute(forceFlag, shouldRun)` on the implementation, where `shouldRun` means `(dirty & 147) != 146`. The click-handler invalidation also uses `changedInt(lineIndex)`. Every one of these calls depends on the concrete class.

I want all of these calls to go through the public `Composer` type. Its int comparison is an overload of `changed`, not `changedInt`. Its `shouldExecute` takes the boolean first and the force flag second. I could keep the implementation cast and only rename the methods, but that keeps the coupling I am trying to remove. So I change both the casts and the call sites. The argument order is the easy thing to get wrong here. If I swap them incorrectly, the call either fails to compile or, in a hand-adjusted call, the skip logic inverts. I also need `changed(position)` and `changed(lineIndex)` to bind to the int overload and not box to `Object`. The dirty-bit masks and constants stay as they are. The rest of the file probably has an `endReplaceGroup` that matches the `startReplaceGroup(1562144756)` and other internal calls, and those still need a look. The sibling composables need the same treatment, including `end(false)`, the composite key hash and the local-map accessors.

A test should check three things. An item with an unchanged scope and position skips to the group end. A changed position re-runs the body. The remembered click action is rebuilt when the owner, `lineIndex`, `player`, `line` or `scope` changes, and is reused otherwise.